In ShopScreen2, two image fields carry numbered names, frameImage2 and frameImage3. The numbers say nothing about what the images are, and there is no frameImage1 in this class, so a reader has to trace back to the load paths to learn that one is the shop dialog frame and the other is the title frame drawn at the top of the screen. The fields should be renamed for what they hold, so that paint and load code read clearly and match the naming cleanup going on in the other screens. Behaviour must not change.

Today ShopScreen2 loads "/res/image/backimg/title_frame.png" into frameImage3 and "/res/image/shop/dialog_frame.png" into frameImage2. In paint, frameImage3 is drawn centred at the top, behind tableImage and between the two arrow images. The numeric suffixes look like leftovers of a shared scheme across screens. CostumeMenuScreen has its own frameImage1 and frameImage3 that point at a different file, so the numbers carry no shared meaning. I want names that come from the asset itself, which gives titleFrameImage and dialogFrameImage.

I could instead build one generic frame naming scheme, or a shared holder for frame images across the shop screens. That would be a larger change, and the assets differ per screen. Plain descriptive field names are enough, and they match what is being done in CostumeMenuScreen (listFrameImage, textFrameImage), ShopScreen (statLabels) and Board (textRenderer, displayScorer).

Both fields are private, so the rename stays inside this class. I need to update the declarations, the assignments in the load try block, and every read. The paint call for the title frame is one of those reads. I still need to check the rest of ShopScreen2 for any use of frameImage2 in drawing code, such as a dialog frame drawn with ImageUtil.drawFrame, and rename it the same way. There is no logic to test. The check is that the class compiles, no old field name remains anywhere in it, and the shop screen renders the same as before, with the title frame at the same place and the dialog frame unchanged.